The command-line tools in the client exit with bare numbers: 1 when the user cancels key or password selection, 2 on an internal or server-reported error, 4 when a file is missing or I/O fails, and 5 for bad arguments. Each tool repeats these numbers, so their meaning is implicit and easy to get wrong. I want every tool to use one shared, named set of exit statuses, with the numeric values unchanged so that calling scripts keep working.

In TaxPeriodLegalize, each exit is a bare number. It exits 5 after printing usage, 2 when the server status carries an ERROR (after printing its data and description), and 1 when CryptoUtils returns no private key or no password, which is in effect a user cancellation. It exits 4 when the tax-period info file does not exist. The same numbers appear in IntegrityChecker, Verify, ImageGrouper, ConvertToPDF, Digitalize and SuscriptionInfo. Nothing ties them together, so a new tool could easily pick a conflicting value. I'll add a shared ErrorCode holder in the client package with WRONG_PARAMETERS, INTERNAL_ERROR, CANCEL and IO_ERROR, and refer to it everywhere.

I prefer plain int constants to an enum because System.exit takes an int, and the call sites stay one-liners. The values must stay 5, 2, 1 and 4, since external scripts probably branch on them. Code 3 in Verify and Digitalize has no named counterpart yet, so I'll leave it alone rather than guess a name. Any other literal exits in the remaining tools still need a look. A small test should pin each constant to its old numeric value, so a later edit cannot silently change the exit codes callers rely on.